When the movie edit screen loads the fragment shader from a raw resource, the reader over the resource stream is never closed. Every pass through that path leaks an open stream. The shader text should still be read as before, with the stream always released afterwards, even if reading fails.

In MovieEditBindingImpl, the code opens a raw resource stream, which is either the selected filter or R.raw.default_filter. It wraps the stream in an InputStreamReader with UTF-8 and passes a BufferedReader of size 8192 to TextStreamsKt.readText to fill configuration.fragmentShader. Nothing ever closes the reader or the stream underneath it. The handle stays open until garbage collection, and repeated edits pile up open resources.

I'll wrap the read in try/finally and close the reader in the finally block. Closing the InputStreamReader also closes the underlying stream. I'm not using try-with-resources, so the assignment and the code after it, which stops the ExoPlayer preview, stay the same. I'll catch and ignore the IOException from close(), because a failure to close should not stop navigation or hide a real read error. That means importing IOException. A test should check that the stream is closed after a normal read and also when readText throws.